When the song a person picks can't be extracted, the video editor still opens, but it silently uses whatever song was picked before. A failed pick should give a video with no audio, not the previous song.

Today AudioSelectCallback sets AppConstants.textPadding to the picked position and then assigns AppConstants.selectedFont from AudioList.extractAudioFile. The catch for IOException is empty, so on failure selectedFont keeps whatever value it had from an earlier pick. The progress layout is then hidden and, according to the comment, VideoEditActivity still starts. That carries a stale song into the export, and the person gets audio they didn't choose. The fix is to clear selectedFont to null in the catch, so the failure reads as "no song" rather than "the last song".

I'm keeping VideoEditActivity starting on failure instead of aborting, because the comment already promises that behaviour. Whatever reads selectedFont later, probably the export in Play, still needs a look to be sure it copes with null. A test should pick a song after a successful earlier pick, force the extraction to fail, and check that selectedFont is null and the editor still opens.